In the game test harness, clicking a HUD point right after a fight round can fail, because the screen's input processor is switched off while the round plays out. A click should wait until the screen takes input again, as key presses already do, so that tests stop failing intermittently.

Right now `key` loops up to 200 times, calling `frames(1)` while `processor` is null, and only then calls `keyDown`. `click`, however, converts the point with `toScreen` and calls `processor.touchDown` straight away. If a fight round has just turned input off, `processor` is null and the click throws. Its later null check only guards `touchUp`, not `touchDown`.

I'll move the wait loop into a private helper and call it at the start of both `key` and `click`, rather than duplicating the loop. The 200-frame limit stays as it is. If input never returns, both methods still hit a null `processor`, which fails the test loudly and is acceptable. The cave tests are also changing: they now skip boss stairs and neighbours with stairs, probably to avoid triggering unwanted screens. A useful test would click straight after a fight and check that the touch lands.